Several parts of the browser lean on our own copies of basic helpers: a text replacer, an empty-list singleton, a string-prefix/blank checker, a pair type and list utilities. These repeat what the Kotlin standard library, which we already ship and use elsewhere, provides. Keeping two versions means two sets of behaviour to trust and keep in sync, plus extra code to carry. I want the page builders, the bookmark-grid mapping and the other callers to use the standard library directly, with generated pages and bookmark output unchanged, so the duplicate helpers can eventually be dropped.

In this dispatcher, the history page and both home pages are built by running a chain of placeholder substitutions over an HTML template with `TextReplacer.replace(..., false, 4)`. The history page fills `${pageTitle}`, then the four colour placeholders. The two home pages fill `${TITLE}`, `${IMAGE}` and `${BASE_URL}`. The bookmark branch uses `EmptyItems.INSTANCE` as the folder list when it has no folders and wraps it in a `JustDeferred`. Neither helper adds anything the standard library lacks. The replacer takes the same (receiver, old, new, ignoreCase) arguments plus a trailing int that looks like a default-argument mask. The empty-items object is just an empty list. Other files use `StringPrefixKt`, `Pair2`, `ListUtils`, `Intrinsics6`, `UnmatchedBranchException` and `EmptySetHolder` in the same way, while `kotlin.Pair`, `CollectionsKt` and `Intrinsics` are already imported in places.

I will call `StringsKt.replace` with `ignoreCase` passed explicitly as false. That public four-argument form needs no mask argument, so the trailing 4 goes away. Calling the explicit overload is clearer than relying on the synthetic defaults entry point. For the empty folders case I use `CollectionsKt.emptyList()`, typed as a plain `List`, which `JustDeferred` should accept as it did the old object. I keep the nesting and the order of the replacements exactly as they are. The comment about chained replacement, where a title containing a later placeholder such as `${textColor}` also gets replaced, still describes the behaviour. This is a helper swap, not a template-engine rewrite, so I won't reorder the replacements or switch to a single-pass substitution.

Some pieces have to move together. The bookmark mapping in `DispatchCallback` builds the `(folder, items)` pair, and `BookmarkPageFactory` casts the blocking result of `new CallbackDispatcher(this).apply(...)` to a pair type. If the producer switches to `kotlin.Pair` but the consumer still casts to `Pair2`, it fails at runtime with a ClassCastException, not at compile time. Both sides must change at once, and the consumer must use `getFirst()`/`getSecond()` instead of fields. The other call sites need matching changes in the same pass:
- `ListUtils` becomes `CollectionsKt.flatten` and `collectionSizeOrDefault`.
- `Intrinsics6.formatMessage` becomes `Intrinsics.stringPlus`.
- `UnmatchedBranchException` becomes `NoWhenBranchMatchedException`.
- The blank and prefix checks become `StringsKt.isBlank`/`startsWith`.
- `EmptySetHolder.EMPTY` becomes `SetsKt.emptySet()`.

Edge cases: `stringPlus` with a null right-hand side renders "null". I should confirm `formatMessage` did the same for `getFolderFile` results. `startsWith(key, "TAB_", false)` should stay case-sensitive, matching the old false flag. `isBlank` on whitespace-only session names, folder titles and URLs must still count as blank, which is what sends a session to the default name and the saved-tabs parcel. Anything that identity-checks against `EmptyItems.INSTANCE` or `EmptySetHolder.EMPTY`, or catches `UnmatchedBranchException` specifically, would silently change meaning. I still need to search for such uses.

Once every caller is moved, the old helper classes may become unused and could be deleted. Whether anything else still imports them needs checking before I remove them.

Tests should pin down the rendered history page:
- Each colour and the title are substituted.
- The chained behaviour holds: a title containing `${textColor}` gets that text replaced too.

Both home pages should contain the title, the home image and the query URL with no placeholders left. A bookmark page with no folders should yield only bookmark items. A populated one should return a `kotlin.Pair` whose first element is the folder and whose second element is the grid items in input order. Smaller checks should cover case-sensitive `TAB_` filtering and the blank-name path for sessions.